The start-up screenshot harness can press views by id or type text into them, but it cannot open a row of a list. Screens reached only by tapping a list entry can't be followed or captured. A pressed action should be able to pick a given row of a list.

Today `press` splits the action at the first '='. Without one, it looks up the whole string as an id name and calls `performClick`. With one, it sets the text after '=' on a `TextView`. A list's rows are not views with id names, and clicking the list itself does nothing useful, so there is no way to reach a row. I'll add an "id#N" form. The id part is looked up as before, and `performItemClick` is called on it as an `AdapterView`, with N as both position and row id. I pass null for the row view so I don't depend on which rows have actually been laid out.

'=' takes precedence. If both characters appear, the action is still treated as typing, and '#' stays part of the text, so a typed "#" keeps working. If N is not a number, `parseInt` throws. If the id is not a list, the cast fails. Both are loud failures, which is acceptable in a test harness. The javadoc here and the option description on the harness's start.press docs should both mention the new form. A test should press a list's row and check that the screen that row opens is followed.